When the profile PIN screen's navigator handles a request to open a web page and no installed app can handle the URL, the app crashes. It should stay running instead, with nothing opened, the same way invalid URLs are already ignored.

In ProfilePinNavigator, the NavigateToWebPage branch checks the URL with URLUtil.isValidUrl and then calls fragment.startActivity with an ACTION_VIEW intent for the parsed Uri. A valid URL does not mean some app can resolve that intent. On a device with no browser, or where browsers are disabled or restricted by a work profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That matches the existing silent handling of invalid URLs and leaves the screen open. I'm catching only that exception type so other failures still surface.

A test should stub startActivity to throw ActivityNotFoundException and check that the navigator returns normally. It should also check that a valid URL with a handler still launches the ACTION_VIEW intent.